The app's Java sources call null checks through a project-local helper, util.KotlinUtils, in TodoCheckListener, MemoAdapter, NoteListFragment, ScrollerAnimRunnable and other classes. The same checks already exist in the Kotlin standard library's Intrinsics class. Keeping a parallel copy means two sets of semantics to keep in step and code that reads differently from the rest of the Kotlin-interop world. The wanted outcome is that these classes use the standard library's checks directly, with unchanged behaviour.

In TodoCheckListener.onClick, the listener validates the adapter with checkNotNullParameter(adapter, "this$0"), asserts adapter.items with checkNotNull before overwriting the slot at this.position, and checks the SharedPreferences with checkNotNullExpressionValue(prefs, "getDefaultSharedPreferences(...)"). All of these go through util.KotlinUtils. The method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly, so the move is mechanical. I swap the import and the qualifier, and I keep the label strings so any failure message still names the same parameter or expression.

I could move KotlinUtils onto Intrinsics internally, but that keeps a redundant type around. I could also drop the checks outright, but that would change what happens when a null gets through, and this refactor shouldn't change behaviour. Because the names match one-for-one, a direct replacement is the lowest-risk choice. One dependency matters: kotlin-stdlib has to be on the compile classpath, and I still need to confirm that in the build setup.

The same swap runs through MemoAdapter, NoteListFragment (including throwUninitializedPropertyAccessException) and ScrollerAnimRunnable, plus other files. Once nothing imports KotlinUtils, it can probably be deleted, but I should grep for leftover callers first. I'm not touching the index-at-bind-time quirk in onClick here.

A test should confirm two things. A null argument still fails with an exception that carries the same label. Toggling a todo still flips todoCheck and reloads items with the stored sort key, falling back to "memo_id asc".